The download tracker uses two public fields to remember a pending re-download, and their names (`uritemp`, `uri1`) say nothing about what they hold. One is the URI whose next removal should trigger a fresh download. The other is an optional replacement URI for that download. Anyone reading the toggle methods or the removal callback has to reconstruct this from the doc comments. Please give both fields names that state their purpose, and make the inline comments match. Download, removal and re-download behaviour must stay exactly as it is today.

The tracker holds two pieces of re-download state in public fields. `uritemp` marks the URI whose next removal should be followed by a fresh download, and null means removals are final. `uri1` holds an optional replacement source for that fresh download, used once and then cleared. The doc comments already say this, but the names do not. At every use site, such as `uri.equals(uritemp)` or `tracker.uri1 != null`, the reader has to scroll back to the comments. I will rename them `redownloadUri` and `redownloadFromUri`, which read naturally at those sites.

This is a pure rename, so I am tracing the logic only to confirm it stays identical. In `toggleDownload`, a state of 2 or 4 clears the pending URI and removes the download for good. In the branch with a tracked download, the replacement URI is cleared. The pending URI is then set if it was null, cleared if it already equals `uri`, or replaced if it points elsewhere. When `restart` is true, it is forced back to null. `toggleDownload2` runs only for state 3. It stores `uri2` as the replacement and applies the same toggle. In the removal callback, a removal of the pending URI drops the map entry first, because `startDownload` ignores URIs still in the map. It then clears the pending URI and notifies listeners. It restarts from the replacement URI if one is set, otherwise from the request's own URI, and assumes "mp3" in both cases. Any other removal notifies listeners and also clears the pending URI. None of these conditions or assignments changes, only the identifiers.

I considered a bigger cleanup, since the code suggests one. The two fields could become a single small holder object, or a map from URI to replacement. That would make "at most one pending" and "replacement used once" structural rather than conventional. It would also change how the toggle logic reads and would carry a real risk of altering behaviour. That is not the task. I also leave the fields public and non-final. The removal callback reaches them through `tracker.`, and they are public, so other code may touch them too. Narrowing their visibility is a separate decision.

The obvious risk of renaming public fields is callers elsewhere. I expect the only users are within this class, including the listener that reads them through `tracker`. Still, I need to search the project for `uritemp` and `uri1` before finishing, because a stray reference in an activity or service would break the build. The name `uri1` is generic enough that a text search will produce false hits, so I will check those matches by hand.

The comments need updating along with the code. The note in `toggleDownload` about clearing the pending URI, and the note in the removal callback about clearing the replacement so it applies to one restart only, both name the old fields. The Russian comments describe behaviour rather than names, so they stay as they are. Where the longer names push a line past the usual width, as in the `getDownloadHelper` call, I will accept that rather than reformat unrelated code.

Since behaviour must not move, any test should pin down the existing toggle semantics. Toggling a tracked URI once should arm a re-download, and toggling it again should disarm it. Toggling a different URI should replace the armed one. `restart` should always leave nothing armed. After `toggleDownload2`, removing that URI should restart from the replacement exactly once. Removing any other URI should disarm the pending re-download.